VideoDetailsEventHandler posts its navigate-to-user-list event through an opaque call, o4.d.b().h(...), which is hard to read and review. The event-bus calls should read as plain EventBus usage while keeping the same delivery behaviour, so the handler stays maintainable.

When a ContentAdded or ContentRemoved state arrives, the handler sends NavigateEvent(ChannelListTarget.UserList) via o4.d.b().h(...) and then shows a toast. The name o4.d is unclear. In the sibling files I'm converting, d.b() is the default EventBus instance, h(...) is the plain post and e(...) is postSticky. So these two calls become EventBus.getDefault().post(...). I'm keeping them non-sticky because the existing h call is what decides that here. ActivityObserver sends the same NavigateEvent through e, so it becomes sticky there. I'm not unifying the two paths, because that would change delivery timing for late subscribers.

I write the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import. That keeps the edit local to these two branches, and it matches how ContentActionHelper and CdsRepository are done. The remaining o4.d call sites in other files need the same h→post and e→postSticky mapping. A test should pin down two things: the UserList NavigateEvent reaches subscribers exactly once per add or remove, and it is not left behind as a sticky event.